The youtube screen reads its saved bookmarks through a type token that is named after YouTube bookmarks, although all it describes is a list of strings. Other screens probably need the same list-of-strings type. A shared, generically named token is wanted, so the type is defined once and its name says what it is.

Right now `youtube` builds a Gson instance and gets the `Type` from `new YoutubeBookmarksTypeToken().getType()`. It then deserialises the string from `BookmarkStore.getBookmarks(context)` into `ArrayList<String>`, but only when that string is non-null and non-empty. Otherwise `bookmarks` stays the empty list it was declared with. The token itself carries nothing YouTube-specific. It only supplies `ArrayList<String>`, so the name promises more than the class does. Other activities that store string lists probably have near-identical tokens of their own. I'm replacing the usage with a generically named `ArrayListStringTypeToken` and updating the comment to match. The null/empty guard and the cast stay as they are.

I still need to create the shared token class, with the same generic signature as the old one. I also need to check where else `YoutubeBookmarksTypeToken`, or similar per-screen tokens, are referenced before deleting them. Any ProGuard or keep rules that name the old class have to be updated, because Gson reads the generic signature at runtime and it must survive shrinking. A test should pin down three things. A stored JSON array of strings still round-trips into the same `ArrayList<String>`. An empty string leaves `bookmarks` empty. A null value leaves `bookmarks` empty.